Two tests, the lead-list test and the existing-customer opportunity test, each carry their own copy of the same steps. They pause the calling screen, open the customer picker, wait for a named customer to show, tap it, and hand the result back. The copies have already drifted in small ways. The wanted outcome is one shared way for tests to pick a customer as a phone would, so that a fix or change to this flow happens in one place.

At present LeadListTest, after tapping the optional button in the long-press dialog, takes the next started intent and drives CustomerNameSelection inline. It pauses and stops the screen controller, builds the picker with that intent, awaits "Blue Quarry Ltd" in R.id.customer_search, and taps it. It then restarts the controller, passes the picker's result code and intent to the list via receiveResult, and resumes. ExistingCustomerOpportunityTest does the same with its own variable names and repeats findViewById inside the await and the tap. The duplication is the whole problem. Both copies also need to keep the same lifecycle ordering so the caller sees a restart before the result, as on a device.

I'll move this into AppTestSetup as a static helper. It takes the caller's ActivityController, the pick intent, and the customer name. Taking the controller rather than the activity lets the helper own the pause/stop/restart/resume sequence, and caller.get() gives the activity that receives the result. In LeadListTest the result currently goes to list, so I probably need to confirm that screen.get() is that same activity. After the move, LeadListTest no longer needs its CustomerNameSelection import, and AppTestSetup gains it along with ActivityController. The tests should behave exactly as before: the same customer gets chosen and the later opportunity assertions still pass.